FilterCheckListener's documentation is out of date. It still says a non-zero kind expects a TimeSlotsItem target. In fact that path moved elsewhere, and every kind other than 0 now does nothing. The constructor and handler also use opaque names like obj and i10. Please make the comments describe what the class really does and give the parameters meaningful names, so readers aren't misled.

Today the class Javadoc says kind 0 casts target to Preferences and any other kind casts it to a TimeSlotsItem. But onCheckedChanged's default branch just returns, and its comment says the time-slots switch now lives as a lambda in TimeSlotsItem, so only kind 0 is created. The header therefore promises a cast and a ClassCastException path for other kinds that never happen. I'll rewrite it. Kind 0 needs a Preferences target, and a mismatch still throws ClassCastException only on the first toggle, not at construction. Other kinds do nothing. The default-branch comment shrinks to "Only kind 0 is created", since history about where the other kind went doesn't belong in the code.

Alongside that, I'm renaming the constructor parameters to target and kind, and I'm dropping the local obj so the cast reads this.target directly. Behaviour stays the same: the cast still happens at the same point before the Heap capture, and notificationsOn is still set to isChecked. RadioCheckListener has the same stale comment and parameter names, so it gets matching treatment. A test only needs to pin down that kind 0 writes isChecked into the Preferences and that any other kind leaves the target untouched.